The toolbar icon classes inherit capitalised method names from their base class, such as Destroy, CreateButton, SetImage, ExecuteAction and Unselect. This breaks Java naming convention and makes the icon code look inconsistent beside Android APIs. The icon family, including IconAddDemand, should follow lowerCamelCase naming while behaving exactly as before.

IconAddDemand overrides the base-class lifecycle methods Destroy, CreateButton and ExecuteAction, and it calls SetImage to set the bell glyph. Each of these methods starts with a capital letter. The rename has to happen in IconBase, and every subclass has to move with it. IconMail, IconFilter, IconBack, IconMenu, IconCloseHelp and the rest all override the same methods. Where a subclass carries @Override, the compiler catches one that is missed. Where there is no annotation, as in IconMail or IconMenuHome, a missed rename silently stops overriding, so I have to check each of those by hand. Callers of these methods outside the icon classes probably exist too, such as toolbars and activities, and they still need a look.

In this class only the names change. Destroy still nulls _addDemandCall, _addMailNotificationToMail and _spinner before it chains to the superclass. ExecuteAction still builds a new AddDemand on every tap. I am leaving alone other capitalised helpers such as Utilities.TransformDpiToPixels and Track.SendTrackerClick, because they sit outside this hierarchy. A test should confirm that tapping still reaches executeAction and that destroy still chains through to the base class.